The selection state object stores the translation service's app ID and secret key in fields named `label` and `code`. Those names hide what the values are and make the request-building and signing code hard to follow. The fields and their getter should be named for what they hold, with no change in behaviour.

In `MyApp` I fill a `SelectionState` with two values from `CipherCore.getString`, and they land in `label` and `code`. In `BaiduTranslateFunction`, `getLabel()` is what goes into the "appid" form field. The sign input is `getLabel()`, then the query, then the salt, then `code`. So `label` is really the app ID and `code` is really the secret key. The generic names are the whole problem. The alternative of keeping them and adding comments would leave every call site misleading, so I'd rather rename the fields to `appId` and `secretKey` and the getter to `getAppId()`.

The assignment in `MyApp` changes, and so do both uses in `BaiduTranslateFunction`. Any other reader of `getLabel()` or `code`, including `SelectionState.isSelected`, still needs a look. I also want to tidy two spots in `BaiduTranslateFunction`: inline the `languageIndex` temporary and declare `response` where it's assigned.

A test should confirm the request's "appid" field and the sign input come out exactly as before. It should also confirm `AppConfig.debug` is still computed from the same state.